When an edge's endpoints are unpacked from a packed 64-bit id, the four 16-bit fields reach the id constructor in reverse order. The wrong object gets opened, or none at all. The fields should go in database, container, page, slot order, so that edges wire to their real endpoints.

getPMOidFromLong now passes the low 16 bits as the first argument to ooId and the top 16 bits as the fourth. Its own comment describes 0x0004000300020001 turning into 1, 2, 3, 4. The high field is the database and the low field is the slot, so that order is backwards. The result is an id that points somewhere unrelated. Most likely the open then fails, and the caller treats that as "endpoint gone" and deletes the edge. A live edge can be destroyed that way. The fix is to take the fields from high to low, giving database 4, container 3, page 2, slot 1, with the fifth argument still 0L. I'll update the comment to match. The packing side is probably already high to low, but I still need to confirm that.

The test should pin down two cases. First, an edge that fails to wire against a live but wrong endpoint raises "Unable to open edge endpoints." and the edge still exists. Second, the edge is deleted only once an endpoint really is gone, and the edge count is unchanged.